The job tests for the mall's product page borrow small helpers from the home screen's test class: reading the text a custom view draws, fetching a list row once it is laid out, and opening the launcher past the privacy dialog. Each test also carries its own private copy of a text-reading helper. This couples unrelated test classes and invites duplicates that drift apart. The wanted outcome is that these shared steps live in one common place every job test can use. The product page tests should keep checking the same things as before.

Today ProductDetailsActivityTest statically imports drawn and item from HomeFragmentTest. drawn reads the text that a custom view paints onto a canvas. item returns a RecyclerView row. To reach the home screen, the test calls HomeFragmentTest.openHome(). It also defines its own private text(Activity, int), which casts to TextView and returns the text. So a test about the product page depends on the home test class as if that class were a library. WidgetRulesTest and HomeFragmentTest carry similar bits too, such as Bitmap and Canvas imports and their own helpers.

The root of the problem is that these helpers were written where they were first needed and then reached into from elsewhere. AppTest is already the base every job test extends, and it already hosts waitFor. That makes it the natural home. I'll put protected static versions there. openTab(int) sets the privacy key in MMKV, builds MainActivity, waits for the home title and the cached appConfig, then selects the given tab. row(list, position) scrolls the list to the position once the adapter holds it, and waits for a view holder. shown(view) returns a TextView's text, or otherwise collects what a custom view like AmountView or BadgeView draws via drawText. text(Activity, id) and text(View, id) build on shown.

Another option is to keep the helpers in HomeFragmentTest and just make them public. That keeps the dependency on a sibling test in place. A separate utility class is also possible, but it would need every test to import it. Since the tests already extend AppTest, inherited methods need no imports at all. That is why the static imports of drawn and item and the HomeFragmentTest import can go away.

In this file, drawn becomes shown for the price views, and item becomes row, including inside the tag and countRow helpers. HomeFragmentTest.openHome() becomes openTab(0). The private text(Activity, int) goes away, because the inherited one covers it. The inherited one is a little broader: for a TextView it gives the same string as before, and a custom view now also works. For tab 0, openTab should match what openHome did. I'll still check that its wait condition holds when start() is reached before any sign-in, because it also waits on the appConfig entry in MMKV.

Edge cases: text(View, id) returns null when the root has no such view yet, so callers can poll with waitFor. row scrolls only once the item count exceeds the position, so it doesn't scroll out of range while data is loading. shown uses a 1×1 bitmap canvas, since only the drawText calls matter. HomeFragmentTest has to switch to openTab, row and shown and drop its own copies. WidgetRulesTest loses its picker test. Its header comment should then point to J23's test for the picker's selection, which probably lives in a new test file that still needs writing against these helpers.

The tests themselves should pin down the same facts as before. The price strings "88.00" and "79.00" should still read through shown. Tapping row 3 of the body list should start the page for goods "1003". Spec tags and the count row should still be found through row. If those assertions hold unchanged, the move kept the behavior.